The app's toast helper in the views package is being renamed from Toaster to AppToast. Until every caller uses the new name, code such as StageAssistRoomCallback still points at Toaster and will not build. Every call site should move over, with no change in what gets toasted.

StageAssistRoomCallback imports Toaster from the views package. In onMessageReceived it first calls super.onMessageReceived(code, str) and then passes str, unchanged, to Toaster.showText with the activity's base context. The helper itself is getting the new name AppToast. Each file that refers to Toaster has to be updated, or the build breaks. Many other callers have the same pattern, including MaxLengthEditText, LiveRoomEventHandler, SwitchPkCallback and KroomBtLayout, so they all change along with this file.

I could leave a deprecated Toaster that forwards to AppToast, but that keeps two names alive for one helper. A plain rename at every call site is simpler. Here I only change the import and the single call. The order stays the same: the base handling runs first, then the toast. In SwitchPkCallback I will also replace the odd h.f.b.Intrinsics import with kotlin.jvm.internal.Intrinsics. After the rename I still need to search the project for any remaining Toaster references. The check that matters is that the project compiles and the same messages still appear as toasts.